The Robolectric tests for hangouts and events open screens and never close them. Those activities stay registered on the EventBus, which is static, so an activity left over from one test answers events posted in the next test and can make that test fail or behave oddly. The new event page tests also need to check that an event no longer exists after it is deleted. Today the page-data helper fails on any status other than 200. Each test should start with no screens left over from earlier tests.

Right now `Hangouts.next` builds the next activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Several test classes make the same call inline for the location, city, template and description screens. No test ever pauses, stops or destroys those activities. If they subscribe to the EventBus in their lifecycle, they probably stay subscribed after the test ends, and because the bus is static they receive events posted by later tests in the same process. This would show up as cross-test interference that depends on test order.

I'll keep a static list of the controllers in `Hangouts`, add `open(type, intent)` to build, record and return an activity, and route `next` through it. A `close()` method then drives each recorded controller through pause, stop and destroy and clears the list. The test classes call it from an `@After` method. EventPageTest can also call it partway through a test, when one user leaves a page before another user logs in. Some tests destroy an activity themselves, so the lifecycle calls can throw. I catch `RuntimeException` for each screen and move on, so one already-closed screen does not stop the others from being closed. The other option would be for each test to keep its own controllers, but one shared registry in the helper they already use is simpler. The inline `buildActivity` calls in CreateEventTest and EventPlaceTest change to `Hangouts.open`.

`page(eventId)` asserts that the status is 200. A deleted event should get a 404, so the method returns null in that case and still asserts 200 for everything else. The tests should check that a screen from one test does not receive the next test's events. They should also check that `page` returns null after an event is deleted.